Every time a user component is built for a messenger profile, a fresh single-thread executor is created for the feedback API and never shut down. Threads pile up as profiles switch or components are rebuilt. Feedback calls should share one executor across all user components.

Right now the component builder in MessengerProfileModule passes Executors.newSingleThreadExecutor() inline to FeedbackApi. So each build of a user component makes a new executor that nothing owns or shuts down, and its non-daemon thread probably lingers for the life of the process. Feedback calls are rare and don't need isolation per profile. I'll hold one private executor as a property of the object and pass it to every FeedbackApi. I could instead add shutdown calls when a component is torn down. But there's no teardown hook I know of here, so a single shared instance is simpler.

One consequence is that calls from different profiles now run one after another on the same thread. That's fine for feedback. The object initializes lazily, so the executor only exists once the module is first used. A test should build the component twice and check that both FeedbackApi instances get the same executor.